The input dialog's names are misleading. Its field is called titleEdit and its callback interface is CreateListener, yet the dialog is a general text prompt: it shows a title, takes a line of text, and reports confirm or cancel. The names should describe that general role, so callers that use it for more than creating something read clearly. Behaviour must stay exactly as it is.

InputDialog holds a TextView title, OK and cancel buttons, and an EditText called titleEdit. On OK, onClick reads the text. An empty string does nothing and the dialog stays open. Whitespace-only text still passes the check. The callback interface CreateListener has onConfirm(String name) and onCancel(), and setListener takes one. Both names suggest the dialog only creates things, which makes callers harder to read. I'm renaming the field to inputField and the interface to OnInputListener, following the usual Android On...Listener convention. The method names onConfirm and onCancel and the view id d_title_edit stay as they are, so the layout and the shape of each callback don't change.

This is a pure rename, so the empty-string check and the flow in onClick stay untouched. I'm not trimming whitespace here, because that would change behaviour. Every caller that passes a CreateListener to setListener, probably as an anonymous class, still needs a look and must switch to InputDialog.OnInputListener or it won't compile. Any test should pin down the current behaviour. Confirming with text calls onConfirm with that exact string. Confirming with empty input makes no callback and leaves the dialog showing. Cancel calls onCancel.